Three problems in the word cloud code. First, cancelling a running layout may not be noticed by the worker, so the work keeps going. Second, the overlap term built from each word's variance-covariance matrix uses a wrong inverse, so words spread along a diagonal are scored against the wrong shape. Third, when a background image is used and writing its layer to the PSD file fails, the render prints a stack trace and carries on, leaving a broken PSD with no error shown. A PSD write failure should end the render. An unreadable background image should still only be reported and skipped.

The `cancelled` field is a plain boolean. It is probably set by a thread other than the one running the layout loops. Without `volatile`, the worker thread is not guaranteed to see the write, so a cancel may be ignored. Marking it `volatile` is the smallest fix. The loops already poll the field, so nothing else changes.

In the two places that invert the 2×2 covariance `vMx[i2]`, the determinant `sMx` is computed correctly as a·d − b². The diagonal terms are also swapped correctly. The off-diagonal term, though, is `vMx[i2][0][1] / sMx` when it should be the negation of that. For any word whose covariance has a nonzero off-diagonal entry, the quadratic form then measures distance against a mirrored ellipse. Axis-aligned words hide the bug because b is 0. I flip the sign in both copies and leave the symmetric assignment to `inv[1][0]` as it is.

The background block catches `Exception` around the whole load. That catch is meant to keep a bad background image from stopping the render. The inner PSD catch rethrows a new `IOException`, but that exception lands in the same outer catch and is only printed. Narrowing the outer catch to `IOException` would not help, because the PSD error is itself an `IOException`. Unwrapping by message text would be fragile. Instead I keep a reference to the exception I create, and in the outer catch I rethrow it when the caught object is that same instance. Every other failure, from reading dimensions, scaling or orientation, is still printed, and the words are still drawn. The method must declare `IOException`, since the rethrow now escapes the outer catch. The comment should state the new split between the two kinds of failure. The same three fixes probably belong in the sibling renderers that share this structure, so those need a look as well.

Tests should cover these cases:
- For a covariance matrix with nonzero b, multiplying it by the computed inverse gives the identity.
- A PSD writer whose `addLayer` throws makes rendering throw an `IOException` whose message starts with "Error writing PSD file: ".
- An unreadable background file still produces an image with the words drawn.
- Cancelling from another thread stops the layout promptly.